The online-time accumulation in LifecycleTracker keeps its running total in a local called durationTemp. The name hides that this value is the stored cumulative online duration. A reader should be able to see at a glance what is read, incremented and written back. Behaviour must not change.

In accumulateDuration, foregroundStartTime is subtracted from the current time to get subDuration. The stored total is read with PrefStore.getOnLineDuration, subDuration is added to it, both values are logged under the "OnLineManager" tag, and the sum is saved with setOnLineDuration. The logic is fine. The trouble is durationTemp, which sounds like a throwaway intermediate when it is really the persisted cumulative total.

I am renaming it to totalDuration, which matches the "countDuration" wording already in the log message. I am keeping the log text, the PrefStore calls and the order of read, add and write exactly as they are, because this is purely a naming cleanup. It sits alongside similar renames elsewhere, such as imei, trackKey, secretKey and the zip stream names. No new tests are needed; the existing behaviour of the accumulated duration should stay identical, and a compile confirms every use was renamed.